In the smart device detail tests, deleting a device makes the gateway send a device-down event afterwards. That event can still be waiting for the main thread when the delete test ends. It then holds up EventBus main-thread delivery in later tests, which become order-dependent and flaky. Tests should not leak main-thread work into one another.

Right now deletingRemovesTheDeviceAndClosesTheScreen only waits for activity.isFinishing() before it checks that "D16" is gone from gw.devices. Deletion also triggers a device-down event. Nothing waits for it, so it can sit queued for the main thread when the test returns. With EventBus posting to the main thread, a leftover delivery like that probably blocks or delays delivery in whatever test runs next. The cause is a cross-test leak, not a bug in the delete itself.

I'll fix it in two places. In the test I'll await both the finish and the offline toast "设备已离线" through ShadowToast.getTextOfLatestToast(). That shows the down event was really delivered and handled, and it puts the event on record as expected behaviour instead of something that happens by chance. In GatewayTestBase.disconnect() I'll idle the main looper after NetSDK.disconnectAll(), so whatever is still queued runs before the next test. Idling alone could quietly swallow the event, so the explicit await in the test is still worth having.